The factory that builds the tracker statistics upload worker does not compile. Its constructor accepts unrelated types instead of providers for the tracker connection check, the last-sync-time lookup, the statistics upload, the time helper and the app info. The constructor should accept those providers so the app component can wire the factory and the work manager can create the upload worker.

The class comment says each get() returns a new worker factory built around the same five providers, and the fields are declared as Provider<IsTrackerConnectedUseCase>, Provider<GetTrackerLastSyncTimeUseCase>, Provider<SendTrackerStatisticUseCase> and Provider<TrueTimeHelper>. The constructor, however, takes a UiProviderFactory, an AltPotentialOrders, a CheckoutCoordinator, a raw Provider and a ProviderSwitch, then assigns them straight to those fields. The types do not match, so the class cannot compile. The raw Provider also loses its element type. I could instead retype the fields to fit the parameters, but that would break what the rest of the class relies on: the fields are providers that get() hands on without resolving them. So the parameters should become properly typed providers: the three tracker use cases, TrueTimeHelper, and Provider<AppInfoProvider> for the analytics one. The four imports that served only those odd parameter types then become unused and should go.

Other code has to line up with this. The component needs typed providers for the three tracker use cases so it can pass them to this factory. The initialization injector, which probably keys its worker map by worker class, needs this factory as the creator for SendTrackerStatisticWorker. Whoever calls this constructor still needs a look to confirm the argument order. A test should check two things. First, constructing the factory calls get() on none of the providers. Second, each get() yields a worker creator that resolves its dependencies only when a worker is actually created.